Across the codebase, the work-spec record is typed as a local class, Entity2, rather than the WorkManager library's own work-spec model. Room foreign keys, constraint controllers, scheduling and the DAO insert lambda should all refer to the library's WorkSpec type. Otherwise types disagree wherever our code meets WorkManager's.

In the default branch, DispatchLambda16 casts its captured argument to Entity2 and passes it, along with the SQLiteConnection, to databaseHolder.dao.insert. Once the rest of the code (the DAO, scheduling, constraint controllers, and the Room @ForeignKey targets) speaks in terms of androidx.work.impl.model.WorkSpec, that Entity2 cast becomes a mismatch. Either it fails at runtime because the object is now a WorkSpec, or it no longer fits the DAO's insert signature. The fix is to import WorkSpec and cast to it. I keep the local variable name entity2 so the change stays narrow.

I'm not replacing the cast with a more generic type. The DAO's insert overload expects the concrete entity, and WorkSpec is the type every related file is moving to. This only holds if the dao's insert signature and whatever captures this.argument both use WorkSpec, so I still need to check them. A test should insert a WorkSpec through this lambda and read the row back.